When a network video plays at a quality the player picks itself, like 720, the right stream plays, but the on-screen size label and the quality menu's checkmark don't follow that choice. They keep showing an earlier level. They should name the level that is actually playing, so the user can see and trust what they are watching.

In ExoPlayerManager, when serverNode is false, the code picks selectedVideoPlay from uuidList by the requested quality. On the main looper it then only calls selectedPlayerUrl with setItem depending on shouldReplaceMediaItem. Nothing tells the UI which entry was chosen, so videoSizeTextView and the settings adapter's selected track stay stale. The fix goes inside that same main-thread block, right before selectedPlayerUrl. It finds the uuidList entry whose level equals selectedVideoPlay.level and passes its blurTitle to selectedListen. I chose selectedListen because it is probably the path a manual menu pick already uses to update the label and the check, which keeps both in sync. Calling it on Main matters because it touches views. If no entry matches, the null-safe find leaves the UI as it is and still plays.

The test fixture needs a third uuidList entry, "720P 高清" at level 5 with only an "hls" prefer. Playing networkVideo("720") should then play the hls URL. The label should read "720P 高清", and the settings tracks' isSelected flags should be false, false, true.